When a playlist is opened on the locked-channels screen and is then edited so it becomes a different playlist, for example by changing its password, the screen's folder list should no longer show the old playlist's folders. The folders must clear and the opened identity must drop, so parents never see locks for a playlist that no longer exists as opened. This needs a regression test.

In LockedCatalogFlow, case 0 builds the screen state by mapping the shared `lockedFolders` read into `ParentalFolderState`. The settings case 2 passes `lockedFolders(active)` straight through. Neither path is tied to whether the opened identity is still the current one. `FeatureSuspendLambda` already has a kind 0 branch for this read, but it emits a `ProviderManagementState`, which is the wrong type for the folder screen. I'll have case 0 collect through kind 0 and make that branch emit `ParentalFolderState`. I'll wrap the settings list in kind 2, which passes values on only while `identity` is still known to the settings view model. Kind 3 and the library kinds 5–9 move out to their own classes so the collector's doc matches what it handles. The `MoviesViewModel` fields probably need wider visibility for the remaining kinds.

The test in LockedChannelsViewModelTest creates an Xtream provider with one LIVE category, opens it, and waits until `vm.folders` has rows. It then upserts the same provider with password "q", which counts as another playlist. Finally it waits for `identity` to be null and `rows` to be empty, and cancels the collecting scope at the end.